When the C2 theme page is recreated while the image cropper is open, for example because the system killed it in the background, the crop result can arrive at a page that has no crop file. Rendering and uploading the theme image then fails on a background thread, and the whole app crashes. Returning from the cropper should never bring the app down. At worst the picture is not applied, and the user can pick it again. The C2 theme activity tests should cover this case as well.

In DeviceC2ThemeActivity, the crop result handler starts a coroutine with lifecycleScope.launch(Dispatchers.IO). That coroutine calls createRoundedThemeImage(cropFile.path) and then viewModel.uploadThemePictures. An outer try/catch wraps this code, but it only catches failures that happen while the coroutine is being launched. Anything thrown inside the coroutine escapes, and lifecycleScope has no handler for it. The exception therefore goes to the thread's default uncaught handler and kills the process. On a recreated page the crop file probably does not exist, or may not even be set, so reading its path or decoding the image throws. That exception then takes this route.

I will wrap the work inside the coroutine in its own try/catch that prints the stack trace, which matches how the outer block already handles errors. I considered installing a CoroutineExceptionHandler on the launch. I chose the local try/catch because it keeps the handling beside the code that fails, and it covers both rendering and upload in one place. Cancellation from lifecycleScope when the activity is destroyed still stops the job. The catch would also swallow a CancellationException, but at that point the scope is already finished, so nothing else depends on it. I still need to check whether an uninitialised cropFile can throw before the coroutine starts. In that case the outer catch is the one that handles it.

The test builds a fresh activity, so it has no crop file, and sends it a RESULT_OK for a crop intent. Because the failure happens on an IO thread, the test captures uncaught exceptions through Thread.setDefaultUncaughtExceptionHandler and waits briefly for the background work. It then idles the main looper and asserts that no crashes were recorded. Finally it restores the previous handler and closes UserDatabase.